Accessibility and conformance checks currently extend several unrelated `Check` base classes from different packages. They also report findings through mismatched calls such as `addItem`, `addError`, `add` and `addEntry`. All checks should share one `Check` base and one way of recording results, so the visitor and the reporting treat them the same.

HeadingsCheck extends a `Check` from `com.solvalio.validation.checks`. It overrides `accept(Visitor)` to call `visitor.visit(this)`, and it records failures with `node.getOptions().addItem(...)`. Sibling checks are inconsistent. FormulaAltTextCheck, RoleMappingCheck and TableHeaderScopeCheck follow the same pattern as HeadingsCheck. ImplementationLimitsCheck uses a `tb.rules.Check` base and `addError`. FontCheck uses a `pdfua.checks.Check` base and a plain `add`. The annotation and canvas classes call `add` or `addEntry`. Because of this, no single result path or visitor entry point exists.

I am moving every check onto the consolidated `com.solvalio.tb.pdfua.Check`. In HeadingsCheck that means overriding `check(Visitor)` in place of `accept`, and routing failures through `addResult`. `createFailure` still builds a `PageInfo`, so the method body hardly changes. The other checks need the same edits, and so do the call sites that construct entries from page bounds, which now take a page number. A test should confirm that a heading failure reaches the options' results through the new `check` entry point.